When loading more dealers fails, or a page comes back with no data, the dealer list still counts that page as loaded. Tapping retry then asks for the page after it, so a page is skipped. Retrying should request the same page again.

The dealer list pages its data with curPage. Probably curPage is incremented before the request for the next page goes out, but I still need to confirm that in the load-more trigger. There are two failure paths: the branch that toasts "暂无数据" and the error callback that toasts the error. Both stop the swipe refresh and call loadMoreFail, which leaves the footer in a tappable retry state. Neither path resets curPage. So a retry asks for the page after the one that failed, and that page is lost from the list.

The fix is to step curPage back by one on both failure paths, guarded by curPage > 1 so it never drops below the first page. A first-page refresh that fails then stays on page 1. Another option is to increment only after a successful load, but that means changing every caller that assumes the current order. Rolling back at the point of failure is the smaller change. A test should fail a page-2 load, trigger a retry, and check that the request is for page 2 again. It should also check that a page-1 failure leaves curPage at 1.